The generated view-binding classes for our fragments locate views through helpers with one-letter names such as `Utils.a` and `Utils.b`. The same name `a` does two different jobs depending on how many arguments it gets. Some classes already use descriptive helper names and others do not, so a single file can mix both styles.

This makes the binding code hard to read and review, and it may not line up with the helper API the library actually exposes. The wall fragment's binding, and its siblings, should use the library's descriptively named lookup and cast helpers throughout. Binding behaviour and click handling must not change.

The `FragmentWall_ViewBinding` constructor binds every field and click target through `Utils`. A four-argument `Utils.a(source, id, description, Class)` finds a view and returns it as a given type. It fills `loadingProgressBar`, `mRecyclerView`, `swipeRefreshLayout`, `moderateIV`, `categoryTV` and the banner-ad fields. A three-argument `Utils.a(source, id, description)` returns a plain `View`. It is used for the select-category, moderate and new-article click targets. `Utils.b(view, id, description, Class)` casts an already-found view for the `moreButton` field. The helper names say nothing about what they do, and the overloaded `a` hides two different operations behind one name.

The other binding classes are already uneven. `PortfolioItemFragment_ViewBinding` calls `findRequiredView` right next to `Utils.b`. `ChatroomCalneren_ViewBinding` goes further and imports `butterknife.a.a` and `butterknife.a.b` instead of the internal `DebouncingOnClickListener` and `Utils`. So the `Utils` used here is probably the library's internal one, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The single-letter names are unclear and should not be relied on.

My plan is to map each call to its named counterpart by signature:
- the four-argument lookup becomes `findRequiredViewAsType`;
- the three-argument lookup becomes `findRequiredView`;
- `b` becomes `castView`.

One alternative is a small local shim that keeps `a` and `b` and forwards them to the named methods. That would compile, but it keeps the code just as opaque, so I am not taking it. I will also leave the debouncing listeners, the stored `moreButtonView`, `selectCategoryView`, `moderateButtonView` and `newArticleView` fields, and the description strings untouched. Those strings feed the failure message when a view is missing, so they must stay exactly as they are.

The case that needs care is `fragment_wall_more_button`, which is both the `moreButton` field and the click target for `onMoreButtonClicked`. It has to stay a two-step sequence: first `findRequiredView` with the combined "field … and method …" description, then `castView` on that same view. Replacing it with a second `findRequiredViewAsType` lookup would be a second resolution of the same id, which is not what this binding does. The listener must stay on the `view` that is stored in `moreButtonView`, so that unbind can still remove it. The order of the bindings also stays the same, so the first missing view still fails first.

Beyond this file, the same renaming applies to `FragmentICOsTimeperiod_ViewBinding` and `PortfolioItemFragment_ViewBinding`. In `ChatroomCalneren_ViewBinding`, the `b.a`/`b.b` calls need converting and the imports need fixing. I also need to check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and search the project for any remaining single-letter calls. The unbind methods probably need no change, since they work on the stored views and fields, but I still need to look at them.

A test should inflate the wall fragment's layout and construct the binding. It should check that:
- each bound field is non-null and of the declared type (`ProgressBar`, `RecyclerView`, `LinearLayout` and so on);
- `moreButton` is the same instance as the view that receives the click listener;
- a click on each of the four targets calls the matching target method once;
- two rapid taps call it once;
- after unbind, the fields are cleared.

A layout missing one of the ids should fail at binding time, probably with an error that includes the field's description. Compiling all the binding classes together is itself a useful check that no old helper names remain.